Several comments in ActivityApplyConfirm name methods that are not the ones actually called, such as isValid, isBusy and handleResult. Anyone reading them is sent looking for code that isn't there. The comments should name the helpers that are really used, like CommonUtils.isDataMissing and CommonUtils.checkResult, so the explanations match the code. Behaviour stays the same.

In initData the comment says the OK button is wired only when "isValid" returns false. The check right below it is CommonUtils.isDataMissing(activity, walletInfo), so the comment should name isDataMissing. In handleApplyResult the comment credits "handleResult" with reporting success, but the call is CommonUtils.checkResult with the success and failure string ids. In submit the comment says a second submit is refused by "isBusy" in confirmApply. I should check confirmApply. Since I'm using showToastIf, I should confirm that is the guard that reads submitting before I write it down. Otherwise I'd just swap one wrong name for another.

This is a comment-only fix, so no logic moves and there is nothing new to test. The useful check is that the build still compiles and that each name in a comment resolves to a real method. The same stale names, like handleResult, checkParams and toastResult, show up in comments in ActivityPay, ActivityFeedbackGameNotIn and several action/handler classes. Those get the same correction, each pointing at the method that is really invoked there.